The capability classes still refer to Kotlin runtime and coroutine helpers through opaque short names: `wh.c0_2` for the connection scope, `lh.v_2.a` for class lookups, and `xf.b_2.z` for parameter checks. Nobody can tell from these names what the calls do, and that makes the code hard to review and maintain. UsageCapability should use the readable standard names: the coroutine scope type, the Kotlin class lookup, and the non-null parameter check. Its behaviour and constructor shape should not change, and it should stay consistent with the sibling capability and registry classes that are being cleaned up the same way.

Today UsageCapability takes its connection scope as `wh.c0_2`. It resolves the message classes UsageReport, UsageChunk and UsageFinished with `lh.v_2.a(...)` before subscribing handlers on `pupChannel`. In `toMessage` it checks the setting with `xf.b_2.z(setting, "value")`. From how these names are used, they are probably the coroutine scope type, the Kotlin class reflection lookup and the not-null intrinsic. The sibling files (ProviderList, CapabilityProvider, CapabilityRegistry, EnableCapability, ProvisionCapability) make the same mapping, so I treat it as settled: `CoroutineScope`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`.

I keep this to a pure rename. I add the three imports and change the constructor's parameter type. I swap the three subscribe lookups and the one null check. I don't remove the checks or switch to plain `Class` objects, because `subscribe` is keyed by the Kotlin class. The subscription order stays the same: progress, then chunk, then finished, then the UsageQuery and UsageStatusRequest sends, so any reply to those requests still reaches a subscribed handler. `r8.m0_2.F0` in `toMessage` is unclear to me, and I leave it alone rather than guess what it is.

The parameter type change matters most. ProviderList passes `connectionScope` into its capabilities, and it now declares that scope as `CoroutineScope`. Whatever builds UsageCapability probably passes that same scope, so this class has to accept the new type or the callers won't compile. That needs checking across the remaining callers. A test should build UsageCapability with a scope and a fake channel. It should check that three subscriptions are registered for the expected message classes before the two requests go out, and that `toMessage(null)` still throws with the "value" parameter name.